The list adapters' getView methods carry dead code: a View object is constructed and immediately thrown away, and some items fetched from the data list are cast to the type the list already holds. We want this noise cleaned out across the adapters, and in the helpers that store a value only to return it, without changing behaviour.

In this adapter's getView, when convertView is null the code runs `new View(context)` and discards the result before choosing a layout based on `self1`. That object is never used, so it only costs an allocation on each fresh row. The fetched item is cast to GetOzvHistory_data even though `data.get` probably already returns that type, judging by how the sibling adapters drop the same cast. I'll delete the stray construction and the redundant cast. I'm not touching the layout choice or the comment about recycled rows keeping their layout, because behaviour must stay identical.

The same pattern turns up in LogGetMemberAdapter, LogUnFollowAdapter, TopUsersAdapter, BuyCoinsMyketAdapter, FandQAdapter and SelectPostViewAdapter, so I'm fixing all of them together. In SelectPostViewAdapter the inflated view can go straight into convertView. GetView and GlobalFunctions have locals that are assigned and then immediately returned; inlining those is the same kind of tidy-up. If `data` is declared as a raw or wider list anywhere, removing the cast would not compile, so the field types still need a check. Nothing here needs a new test beyond confirming that the rows still render and that the click listeners still fire for the right item.